The base activity class for view-binding screens still depends on the old logging helper and the old view-binding utility object, while the rest of the base module (the fragment base, the load-more adapter, the state activity) is moving to the shared logging entry point and the shared binding inflater. Its top-bar setup also calls a QMUITopBar method whose name is unclear. The activity should use the same logging and binding-inflation helpers as its sibling classes, and the back-button call should say what it does, so the module stays consistent and builds as the old helpers go away.

Today BaseVbActivity logs its lifecycle through LogUtil.debug, guarded by enableLogging in onCreate, onDestroy, onResume and onStop. It also logs unconditionally in the consumed branch of onBackPressed and in overridePendingTransition, which only logs and suppresses the transition. inflateBinding delegates to ViewBindingUtils.inflateBinding(this, layoutInflater). bindTopBarClick calls topBar!!.OooO0o(), an unclear name, and attaches a click listener that forwards to onTopBarClick. The sibling classes are moving to app.logging.Timber and the top-level app.ui.invokeInflate, so this class would be the one left holding the old imports. LogUtil and ViewBindingUtils are probably on their way out, but I still need to check for other callers before assuming that.

The fix is a straight swap with no change in behaviour. Each LogUtil.debug becomes Timber.debug with the same message text and the same enableLogging guards. inflateBinding calls invokeInflate(this, layoutInflater), which is the two-argument form of the helper the fragment calls with a container. The top-bar call becomes addLeftBackImageButton(), the QMUITopBar method that adds the left back button and returns the view we hang the listener on. I am not adding a local wrapper or keeping LogUtil as a forwarding shim. Either would only preserve the inconsistency that the sibling classes are getting rid of.

Edge cases are few. invokeInflate has to resolve the VB type argument from this class's generic superclass the way the old helper did. Subclasses that extend BaseVbActivity through an intermediate generic class, such as BaseStateActivity, must still get the right binding, so I should read how invokeInflate walks the type hierarchy. The empty Timber.debug("") in the consumed back-press path stays as it is. The onBackPressed and overridePendingTransition logging is not gated by enableLogging before or after. The ordering in onCreate stays untouched, including reading finish_without_anim before subclass code runs.

Other subclasses or callers that import LogUtil or ViewBindingUtils directly still need a look. A test should confirm three things: that inflateBinding returns a binding of the declared type for a direct subclass and for one that goes through BaseStateActivity, that tapping the top-bar back button reaches onTopBarClick, and that the lifecycle debug calls happen only when enableLogging is true.